The EAuth tests repeat themselves. One test applies for a code, rejects a wrong code and then binds with the right one. The phone-match/unbind/query test opens with the same apply-and-bind steps. This duplication makes the suite longer and slower without covering anything extra. I want a single test that walks the whole flow once. It should check the wrong-code refusal, the successful bind, then phone match, unbind and query, so that nothing loses coverage.

Right now `applyThenVerifyWithTheCodeBinds` uses a fresh mobile. It calls `EAuthApi.applyCode` and expects "TDEAuthTypeApplyCode ok". Next it calls `verifyCode` with "x" prefixed to the real code and expects "TDEAuthTypeBind 403" followed by `EAuthModule.WRONG_CODE`. Then it verifies with `code(mobile)` and expects "TDEAuthTypeBind ok". `phoneMatchThenUnbindThenQuery` runs the same apply and correct-verify steps before its phone-match, unbind and query checks. The only thing the first test adds is the wrong-code assertion.

I'll drop the standalone test. The wrong-code verify and its 403 assertion move into the combined test, between the apply and the correct verify. I'll rename that test to `applyThenVerifyWithTheCodeBindsThenPhoneMatchUnbindAndQuery` so the name says it covers both flows. The sequence still pins down two things: a wrong code is refused with `WRONG_CODE`, and the refusal does not consume or invalidate the pending code, so the correct code still binds afterwards. That guarantee was already in the old test and has to survive.

Since events are read in order through `next()`, each asserted response has to stay in exact sequence. The later phone-match, unbind and query steps run unchanged after the bind. The rate-limit test that sits between the two in the file stays as it is.